The interaction welcome screen does not work against the image-loading and support action bar libraries it uses. The cover image target overrides methods with one-letter names (m, h, f, k), and the toolbar setup calls one-letter methods on the action bar (F, D, C, v). These names do not match the libraries' public methods, so the screen probably does not build. If it did, the image callbacks would never run. The cover image and progress bar should behave properly again, and the toolbar should show an empty title and the shadowed back arrow.

Right now the anonymous CustomTarget<Bitmap> declares four @Override methods named m, h, f and k. The bodies make their purpose clear. One is an empty clear hook, and one hides loaderProgressBar on failure. One sets coverImage from BitmapUtils.prepare(resource) when the bitmap is non-null, and one shows loaderProgressBar when loading starts. The names themselves are unclear, and CustomTarget's public contract uses onLoadCleared, onLoadFailed, onResourceReady and onLoadStarted. With @Override on methods the superclass does not declare, compilation probably fails. Without @Override, Glide would simply never call them. setupToolbar has the same problem: F, D, C and v are evidently setTitle, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on the support ActionBar.

I am renaming each method to the real library name and keeping every body as it is. The super calls in the failed and started callbacks become super.onLoadFailed and super.onLoadStarted, so the base class behaviour still runs. onLoadCleared stays empty. The null-bitmap guard in onResourceReady stays, so a null resource leaves the progress bar's visibility untouched, as the comment says. I will not rewrite the loading into a different target type or use into(ImageView) directly. The custom target exists so the code can run BitmapUtils.prepare and drive the progress bar, and that behaviour should not change.

Other files in the project probably use the same unclear one-letter calls against these libraries, so I need to check them and rename them the same way. A test should check the progress bar through the image load. It should be visible after load start, gone after a failure, and the cover bitmap should be set on success. Another check should confirm that setupToolbar leaves an empty title, home-as-up enabled, and the ic_back_arrow_shadow indicator.